When the daily reminder alarm fails to schedule on the first start, the app still records the reminder as on. It then probably never tries again, so the user gets no reminder. The saved setting should say "on" only after the alarm has actually been scheduled.

Right now the block that builds the calendar and calls reminderScheduler.alarmManager.setRepeating with INTERVAL_DAY sits in a try whose catch swallows any exception. Later, the code writes "reminderON" as true into SharedPreferences no matter what happened. So if setRepeating or the setup before it throws, the preference still says on. The check that decides whether to schedule probably reads that preference, so it would skip any retry. I'll keep a reminderOn flag, set it to true only on the line right after setRepeating returns, and commit that value instead of a hard-coded true. Moving the whole preference write into the try would also work. Keeping one write after the block is simpler and leaves the editor and commit in one place.

The edge case is where reminderOn starts. If the scheduling branch is skipped because the reminder was already on, starting the flag at false would clear the preference and cause a needless reschedule. I still need to check that the flag starts from the stored value, or that the write only happens on that path. A test should force setRepeating to throw and confirm "reminderON" stays false, then confirm it becomes true on a successful run.